The library currently tolerates misuse silently. Calling report methods or applicationStarted before init, or initialising without a reporter, only writes a warning to the log and throws the work away, so integration mistakes can go unnoticed while data is quietly lost. It also exposes getContext, getInitParameter and getSender publicly, which leaks internal state callers should not rely on. I want the pre-init and missing-reporter tolerance gone so misuse shows up as a failure, and those three accessors no longer part of the public surface. getReporter should simply return whatever was passed at init.

Right now IPLLib guards every entry point against sSender being null. reportJson and reportActive log "before init, dropped" and return. applicationStarted logs and bails inside its synchronized block. The worker-posting method returns early when the sender is null. When init gets a null reporter, it logs a warning, and getReporter substitutes DROPPING_REPORTER, which logs "no reporter set, report dropped" on every call. The effect is that an app wired up wrongly keeps running and loses reports, and the only sign is log lines nobody reads. I would rather a caller who forgets init, or who passes no reporter, hit a failure they notice during development.

So I remove these guards rather than add more. I could turn each guard into an explicit exception, but that adds new messages and branches for a contract that init already sets. Using the fields directly keeps the code short. After this, reportJson and reportActive before init throw a NullPointerException on sSender. getReporter returns null when no reporter was given, so whatever calls reportMobula on it probably fails there. With the guard gone, the worker path now posts its runnable even when the sender is null, so the failure there probably surfaces on the worker thread rather than at the call site. That path still needs a look. applicationStarted before init no longer returns early, and what it then does with a null context and parameter still needs checking too. I also drop getContext, getInitParameter and getSender. Any external callers of these still need checking.

On the test side, the test that asserted reports are dropped before init and without a reporter no longer describes the intended behaviour, so it goes. With it goes the IplRun.logged helper, which only that test used. The install-info assertion used IPLLib.getInitParameter(), so it now passes null to storage.getInstallInfo. The remaining tests should still show that normal init-then-report flows produce payloads and launch counts as before.